The download service and the notification helper build their notifications through a support-library class, bb.d, whose methods are single letters (a, b, c, e). Nobody can tell from reading whether a call sets the title, text, icon or progress, which makes the update-download notification hard to maintain or fix. I want these notifications built with the platform's own notification builder, showing the same titles, progress, icons and flags as today.

Today DownloadService keeps a bb.d as notificationBuilder, created in onCreate. initNotification calls a(int) for the launcher icon and a(CharSequence) for the "正在下载" title. Later the service chains a("等待确认安装...").a(0,0,false), clears the text with b(null), and calls c() to get the Notification, which then gets FLAG_AUTO_CANCEL. From how they are used, a(int,int,boolean) is probably setProgress, b is setContentText, c is build, and e in NotificationHelper is probably the ticker or auto-cancel depending on its argument. I replace bb.d with android.app.Notification.Builder and call the named methods. I prefer the framework class over a readable support builder because it removes the unclear import completely. Note that Notification.Builder.build() needs API 16, so the minimum SDK still needs a check.

The field type changes, so DownloadCallback also has to change. It reaches into service.notificationBuilder for the "下载完毕" completion notification and for each progress tick. NotificationHelper drops the bb import in the same way. The download call also moves from ApiClient.getClient().downloadFile to ApiClient.downloadFile, so ApiClient probably needs a static entry point. That needs a look. A test should check that the built notifications keep their title, progress (max 10), content text, small icon, and the auto-cancel and default-sound settings.